The shared test helper that adds and chooses a profile only waits for the account dialog to close, not for the main screen to show the chosen profile. Tests that go on to use that profile, such as cloud progress, Mi lista and portal playback, need that settled first.

Right now addAndChoose clicks the new profile's name and then waits until ShadowDialog.getLatestDialog() stops showing. That is a weak signal. It only says that some dialog is gone, and "latest" may not even be the account dialog. It says nothing about whether the TV screen has picked up the chosen profile. The new cloud-jobs and portal-playback tests pair, call this helper, and right away read the screen, record progress for the profile, or press "Reproducir". If the choice has not reached the screen yet, those steps race it.

So I'm passing the MainActivity ActivityController in and waiting until Tv.find on Fixtures.screen(tv) finds the profile name. That ties the wait to a visible result on the screen the later steps use, which is better than adding another dialog check. This assumes the main screen shows the chosen profile's name once a choice is made, which I should confirm. Every existing caller in AccountTest and elsewhere needs the extra tv argument. The existing pairing/profile test should still pass with the stricter wait.